Activity request codes are scattered through the app as bare integer literals: 12299 for the album image viewer, 12292–12295 for profile edits, 4097 for map range, 0x0500 and 0x3001 in the web fragment. The same number must match between the launch and the result check, and other screens reuse these values. Nothing ties them together, so one typo silently drops a result. Each request code needs one shared, named definition.

In the album screen, tapping an image starts AlbumImageViewActivity with request code 12299. onActivityResult only returns the selected path when it sees 12299 together with RESULT_OK. A cancelled viewer does not match that check, so the album stays open. A comment is the only thing keeping the two literals in sync. Other screens have the same pattern: MyProfileActivity uses 12290–12295 and 12300, MapActivity and LocationFragment share 4097, LocationFragment also handles 12295, and KBOWebFragment uses 0x0500 and 0x3001.

I'll point every site at the shared constant class C. That class already exists as an import elsewhere, so there is no need for a private static final in each class. The codes are shared across screens, for example club select in both profile and location, and a per-class constant would just duplicate them. The C.RequestCode.Picture_album entry needs to keep 12299, or probably just stay distinct from the others. Files without the import need it added. A test should check that confirming in the viewer still returns image_path and that cancelling leaves the album open.